The build fails because the data-binding mapper list for this module still pulls in the mapper from com.tortevio.product, and that module no longer compiles. Remove that dependency so the remaining modules' bindings still resolve and the app builds again.

Right now collectDependencies in this DataBinderMapperImpl builds an ArrayList with capacity 8 and adds eight mappers. The list covers base adapters, browsertabs, defiwaaoh, design, loyalty, product, product.variant and ui. The com.tortevio.product mapper is the problem. Its module does not compile, so referencing its DataBinderMapperImpl breaks the whole build. The narrowest fix is to stop constructing that one mapper. I keep product.variant, which is a separate package with its own mapper and is still in the build.

The existing comment says the capacity of 8 matches the mappers added, and that will no longer be true. I'll replace it with a note on why the product mapper is left out, so nobody adds it back blindly. The capacity is only a sizing hint, so leaving it at 8 is harmless. Other mapper files across the app are also being reworked in the same effort, and they still need a look for any remaining references to the product module. A check should confirm the returned list holds seven mappers and none from com.tortevio.product.